The APNG image view has no failure signal. If a source can't be opened or decoded (a missing asset, or a file:// path that doesn't exist), the exception escapes from the native side, or the view just stays blank, and JS never hears about it. Setting the source prop to null, or removing it, should leave the current image in place, but the setter doesn't accept null. Also, onLoaded always reports frameCounts as 1, even for a multi-frame APNG. The wanted outcome: a failed load fires onError, null is handled quietly, and onLoaded reports the real frame count.

Today setSource takes a non-null String and passes it to sourceDidChange. That clears the drawable, calls System.gc(), then calls playApng. If playApng throws, for example when opening an asset or file that isn't there, the exception leaves the view manager. If it returns without setting a drawable, the method returns early and sends nothing. So JS gets either a crash or silence. The loaded helper puts totalFramecount into the event, and the field's own comment says nothing assigns it after it is set to 1. It even logs the ApngDrawable's frameCount and then ignores it.

I plan to wrap the playApng call in a try/catch on Exception, not add existence checks up front. Sources come in several forms (plain asset names, file:// paths), and decode errors can come from several places, so one catch covers all of them. The existing check on imageView.drawable == null then becomes the single failure point: it sends onError instead of returning silently, and the comment there needs updating. Because the drawable was cleared before loading, a failed source leaves the view empty. That matches the new comment on the catch. For null, I make the parameter String? and map null to "". The empty string is already ignored further on, so clearing or removing the prop keeps the current image and should not fire onError. The setter's comment should say null is covered too.

In loaded, I report the ApngDrawable's frameCount when the drawable is one, and fall back to totalFramecount for a still image. The field's comment should then describe it as the still-image frame count. While I'm in the non-APNG branch, the stream from manager.open(source) is never closed. Wrapping it in use fixes that, and if the open throws, the new catch handles it.

Tests should pin down a few things. A missing asset name gives onError, and so does a missing file:// path. A valid three-frame APNG then gives onLoaded with frameCounts 3. A following null source sends no event and leaves the first frame shown. The existing checkApng test should also assert frameCounts 3 on its first onLoaded.